PAN validation is inverted. Entering a correctly formatted PAN shows the error message and moves focus to the field, while a malformed one passes as valid. The check should flag only text that fails the PAN format, so users with valid PANs can proceed.

Right now `isErrorInPan` compiles the pattern of five uppercase letters, four digits, then one uppercase letter. When `matches()` succeeds it calls `setErrorText(message)` and `requestFocus()` on the `FloatLabelEditTextView` and returns false. The condition is simply backwards: a valid PAN gets the error, and anything malformed falls through to the path that returns true. The Javadoc says the same backwards thing, so it needs fixing along with the code. I'm only negating the condition. I'm not flipping the return values, because callers probably read true as "no error, continue", and the return contract should stay as it is.

Because `matches()` requires the whole string to fit, lowercase input, surrounding whitespace, or extra characters now produce the error. That is probably correct, though I want to check whether callers trim or uppercase the text first. An empty string also fails. A test should confirm that something like "ABCDE1234F" returns true and sets no error text, and that lowercase, too-short, and empty inputs return false with the message set.